Fix three problems on the housekeeper screen for setting retail rewards. When a reply arrives with no "data" array, or otherwise fails to parse, nothing happens: no rows and no message. Pressing confirm while the room list is still loading can make the loading reply be treated as a save reply. Reward fields holding a leading "¥" or the literal text "null" are sent to the server exactly as typed. The user should see an error when a reply cannot be read. Confirm should wait until loading has finished. Only clean reward amounts should be saved.

The activity uses one response handler for both the room query and the save. It decides how to treat a reply by reading `type` when the reply arrives, not when the request was sent. `loadData` posts with that handler. Pressing `confirm` sets `type=1` and calls `loadData` with the save URL. If the user presses confirm while a `type==0` query is still in flight, the query reply lands after `type` has become 1 and goes down the save branch. The rooms are never built, and the save reply is handled too. I want to block that case rather than redesign the handler.

The simplest guard is a flag set just before `HttpClient.post`, written as `querying=type==0`, and cleared in `onFinish`. `onFinish` runs after both success and failure, so the flag cannot get stuck. In the `confirm` case, if a query is pending, I show a short "please wait, loading" toast and `break` before touching `type`. Because of that early break, `mydialog` stays open and the user can press confirm again once loading is done. I could instead give the query and the save separate handlers. That would be cleaner, but it means restructuring the shared `onSuccess` branching, and a flag is enough to close the race.

Second, the parse path swallows errors. A query reply without "data" throws from `getJSONArray` inside the try. The catch only prints the stack trace, so the user gets nothing. The non-200 branch already shows "数据返回异常", so I show the same toast in the catch. That catch covers the save path too, and a malformed save reply should also be reported. I also update the comment above the `type==0` branch so it says the error message is now shown.

Third, the reward values. Every reward parameter is read as `getText().toString().trim()`: adult and child for category 5, teacher and camper for -2, the single reward for 2, and each cabin for 3. The fields can probably end up holding a leading "¥" or the word "null", for example when they are prefilled from existing data, and that text goes straight to the server. I add one helper, `rewardText`. It trims, drops a single leading "¥", trims again, and maps "null" to an empty string. I use it at every one of those read sites so they cannot drift apart.

For cabins, the existing empty-to-"0" rule now runs on the cleaned value, so a cabin holding "null" or a bare "¥" is sent as "0". The other categories send an empty string in that case, the same as an empty field today. Only one leading "¥" is stripped. Whitespace between the symbol and the number is handled by the second trim. Something like "¥null" also collapses to empty.

A test should check four things. First, a query reply without "data" shows the error toast and builds no rows. Second, pressing confirm during an in-flight query shows the wait toast, leaves `type` at 0, and lets the query reply build the rooms. Third, confirm works again after `onFinish`, whether the query succeeded or failed. Fourth, "¥12" is sent as "12", "null" is sent as an empty string for the non-cabin categories, and a "null" cabin field is sent as "0".